In the auction house, clicking another player's listing to buy it always answers "Item nicht mehr im Angebot" and never opens the buy screen. The listing is looked up under the buyer's own UUID instead of the seller's. Buying someone else's item should work.

When someone clicks a listing, the click handler rebuilds the item's name, lore and price from the item. It drops the last two lore lines, which hold the extra listing info, and asks AuctionFile.contains whether a matching entry exists. The UUID it passes is e.getWhoClicked(), which is the buyer. Listings are saved under the seller, so the check only passes when you click your own item. Every other buyer is told the item is gone.

The seller's name already sits in the last lore line as "Verkäufer: ", with colour codes. Before those lines are removed, I read that last line, strip the prefix, run ChatColor.stripColor on it, and resolve the name with Bukkit.getOfflinePlayer to get a UUID. Using offline lookup means a seller who has logged off still resolves. The catch is that this depends on the exact lore format and on the name still mapping to the same UUID. Tests should cover a full buy that pays the seller and removes the listing, a failure when the listing is gone, and a case with two identical listings where only one is deleted.